Lint and the IDE flag redundant casts all over OrderDetailsActivity. Nearly every dialog-building method wraps `findViewById(...)` in a `(ViewGroup)` cast before passing it as the root argument to `LayoutInflater.inflate`, and the address dialog casts a child lookup to `(EditText)`. `findViewById` is generic now, so these casts add noise, hide real warnings among many harmless ones, and are inconsistent with other activities in the app that are being cleaned up the same way. The wanted outcome is a file free of these casts, with dialog behaviour exactly as before.

Most dialog methods in OrderDetailsActivity start the same way. The proximity, orders-taken, mileage, order price, address, order number, phone number, customer name, customer notes, tip amount and text-only dialogs all inflate a layout with `LayoutInflater.from(this).inflate(layoutId, (ViewGroup) findViewById(rootId))`. One more spot in the address dialog does `(EditText) enterAddressLayout.findViewById(...)` while other lines in the file already assign `findViewById` results straight to `EditText`, `ImageButton` and `RecyclerView` variables with no cast. That by itself shows the generic `findViewById` is in use, so the cast is redundant.

The cause is just age. The casts come from before `findViewById` became `<T extends View> T findViewById(int)`. Now the compiler infers `T` from the target type. For the inflate calls the target is the second parameter of `inflate(int, ViewGroup)`, so `T` is inferred as `ViewGroup` and the cast does nothing. I need to check there is no overload ambiguity. `LayoutInflater.inflate` has overloads taking `(int, ViewGroup)`, `(int, ViewGroup, boolean)`, `(XmlPullParser, ViewGroup)` and `(XmlPullParser, ViewGroup, boolean)`. With an `int` first argument and two arguments, only `(int, ViewGroup)` fits, so inference has one clear target. The same holds in DispatchMapActivity, which gets the same treatment. There, `Snackbar.make` also takes a plain `View`, so the `CoordinatorLayout` cast can go, and with it the now-unused imports.

I'm removing the casts rather than rewriting how the dialogs are inflated. Passing `null` as the root, or switching to a dialog fragment, would be a separate and riskier change. It would affect how layout params from the dialog XML get resolved, and the goal here is zero behavioural difference. Keeping the argument as the same `findViewById(rootId)` call keeps the runtime value identical. Lookups that find no view still return `null`, and `inflate(id, null)` behaves as it did. Lookups that do find a view now see the same object, just without a compile-time cast.

There is one edge case worth noting. With the explicit cast, a non-`ViewGroup` view under that id would fail at the cast site. With inference, the generic method still inserts a checkcast to `ViewGroup` at the call site, so the failure mode is effectively the same. The root ids belong to the dialog layouts themselves, not the activity's content view, so the lookups probably return `null` in practice anyway. I'm not changing that here.

After the edit, `ViewGroup` may still be used elsewhere in this file. I should check before touching the `android.view.ViewGroup` import rather than assume it can be dropped. DispatchMapActivity still keeps its `ViewGroup` import, so I'll verify usages there too. EnterTipAmountActivity's `(Toolbar)` cast on the toolbar lookup is the same pattern and goes in the same pass.

There is nothing behavioural to test. The check is that the project compiles without new warnings and that lint no longer reports redundant casts for these calls. A quick manual pass should open each affected dialog, including proximity, mileage, order price, address with the unit number field, order number, phone, customer name and notes, tip, orders taken, and the text-only message. It should confirm each one inflates and its fields populate as before, especially that the unit number field still clears a lone "#".